Java-side code needs to reach `LearningActivityStore`'s JSON instance and the preferences key that holds the learning-activity state index. Today both sit behind private members and a private companion, so that code has nothing to bind to. It needs them as plain fields, including a static one for the key, while the store keeps reading and writing the same stored entry as before.

Right now `json` is a private constructor property, and the companion object is private. It holds the `activityDataStore` delegate and `stateKey`, built with `stringPreferencesKey("learning.activity.state.index.v1")`. `readState` and `writeState` index the preferences with `stateKey`, and `writeState` does its parse and upsert inside `edit` so the read-modify-write stays atomic. The Java callers need a field for `json` and a static field for the key. Other classes in this change get the same treatment, such as the `json` fields in `VideoLessonRepository` and `ArtifactRepository`.

I make `json` a `@JvmField` and the companion public. The datastore delegate stays private. I split the key in two. `realStateKey` stays private and keeps the `stringPreferencesKey` value that the Kotlin read and write paths use. A public `@JvmField stateKey` is built through `y5.c_2<String>` with the identical name string, probably so it has the Preferences.Key type the Java half expects. The two keys must resolve to the same stored entry, or Java and Kotlin would read different data. A test should write through `writeState` and read back through the static key, checking that the value matches. The key string must stay byte-for-byte the same, and the atomic edit has to keep using `realStateKey` on both sides.